The ad event dispatcher can crash the host app. If the app clears or swaps the ad events listener while a callback is waiting to run on the UI thread, the queued callback can hit a null listener. The same happens if UI-thread delivery is enabled while no activity is set. Events (ad click, request, request failed, request successful, display) should be delivered to the listener that was registered when the event fired. Callbacks should never throw just because the listener or activity changed or was missing.

Each dispatch method in EventDispatcher checks that the eventListener field is non-null. When runOnUIThread is set, it then posts a Runnable through activity.runOnUiThread. The Runnable is an anonymous inner class, so it probably reads the outer eventListener field again when it finally runs. That read happens later, on another thread. If setEventListener(null) is called in between, the earlier null check means nothing and the callback throws. Separately, setRunOnUIThread(true) can be called while activity is null, and then activity.runOnUiThread dereferences null right away.

For the listener, I'll copy the field into a final local at the top of each of the five methods, shadowing the field. The null check and the posted Runnable then see the same reference. A synchronized block or a volatile field alone would not help, because the race is between posting and running, not inside one call. The cost is that an event fired before the listener changed still goes to the old listener. That is the right behaviour, since it was the one registered when the event fired. For the activity, I'll make runOnUIThread true only when an activity is present, in both setRunOnUIThread and setActivity. Without an activity, events are then delivered directly on the calling thread instead of throwing. I should check the call sites that set these properties and see whether the order they are set in matters.

A test should dispatch with runOnUIThread enabled, clear the listener before the posted Runnable runs, and assert there is no exception and the original listener receives the event. A second test should enable UI-thread delivery with no activity and confirm the listener is called synchronously.